The inspector and context-menu types used by diagram nodes are changing, and TextEntry still declares its inspector and popup-menu accessors with the old types. It needs to match the new node contract so the diagram package builds and text entries keep their text inspector and compact menu.

TextEntry, a LayoutGroup, overrides getInspector to return AppServices.getInstance().getTextInspector(), typed as InspectorModel. It overrides getPopupMenu to return CompactMenu.getInstance(), typed as PopupMenu. The sibling node classes (TableItem, ShapeItem, TitledSection, FlowGroup, MovieItem, Item and others) are moving these accessors to BaseToolBar and ContextPopupMenu. So the base declarations probably carry the new types as well. A Java override may only narrow its return type, so the old declarations stop compiling unless InspectorModel and PopupMenu happen to be subtypes of the new types. Nothing suggests that they are. I am therefore swapping the return types and the two imports rather than keeping the old ones.

The method bodies stay exactly as they are. I still need to confirm that getTextInspector now yields a BaseToolBar and that CompactMenu.getInstance() yields a ContextPopupMenu. The Javadoc "@return the inspector model" wording can stay. A test should pin down that a TextEntry still returns the text inspector and the CompactMenu instance. The whole diagram package should also compile.